MarkerBorder's accessors and serialization checks are hard to read and review. They depend on the value-wrapper types through one- or two-letter method names such as ld, lM, K, s and f, so nobody can tell from the call site whether a value is copied, negated, compared or converted. The same pattern runs through the chart, annotation and gauge classes. I want these call sites to read as what they do, with behaviour kept exactly as it is: the same property values are stored, the same repaint flags are requested, and the same serialization decisions are made.

Right now MarkerBorder's setters pass the incoming wrapper value to setProperty through a call such as value.ld() for a Boolean or value.lM() for an Int16. The context suggests these take a copy, so the attribute store never holds the caller's mutable object. getProperty forwards retrieveDefault the same way. The ShouldSerialize methods use Boolean.K on getBorderVisible and on the colour's isEmpty, which by how they are used is a logical negation. ShouldSerializeWidth uses Int32.s(Int32.f(getBorderWidth()), new Int32(1)), which reads as "widen the Int16 width to Int32 and test inequality with 1". The logic is sound, but every line has to be decoded before anyone can trust it.

The cause is only naming. The wrapper types in the support library expose these operations under unclear short names. Those types are changing together with this class to use descriptive names: copyBoolean for the Boolean copy, copy for the numeric copy (Axis and AnnotationText move lx to copy too), negate, notEqual, equal, assign, set, setBool, valueOf and the op-prefixed arithmetic and comparison names. My job in this class is to move each call site to the matching new name, one for one. I am not adding helpers or touching the attribute logic. Rewriting the negations with plain Java operators on mValue would be shorter, but it would not match how the rest of the codebase handles these wrappers and would make this class the odd one out.

The care point is picking the right target for each old name, because they differ by type. Boolean's copy becomes copyBoolean, while Int16's lM becomes plain copy, so I cannot apply one blanket replacement. Int32.f turns into valueOf, which probably handles the Int16-to-Int32 conversion; that needs confirming against the wrapper. Int32.s becomes notEqual rather than equal. An inversion there would silently flip whether a width other than 1 gets serialized, so I check it twice. The calls that are not being renamed in this pass stay as they are: Object.b in the non-global ShouldSerialize branches, mUnderlyingValue.copy() on the attribute codes, and the RepaintFlags arguments. BetweenSegments and UseForLines keep requesting Invalidate rather than InvalidateAll.

Beyond this file, every caller of the old wrapper names has to move at the same time, or the build breaks. That covers at least Axis, AnnotationText and LinearScale, and probably more. Axis also drops its unused Brush import and a duplicate PointD import while it is being touched. Once the renames are in, I will search the project for leftover uses of ld, lM, K, bF and the rest on the wrapper types.

Since nothing should change behaviourally, tests should pin the existing contract. Setting each Boolean property should store an equal value that is not the caller's instance. setBorderWidth should store an equal Int16 copy. The repaint flag should be InvalidateAll for Visible and Width and Invalidate for BetweenSegments and UseForLines. Under GlobalAttributes, ShouldSerializeVisible should be true only when the border is not visible, ShouldSerializeColor true only for a non-empty colour, and ShouldSerializeWidth false at exactly 1 and true for any other width.